HttpUtil mishandles several edge cases. A table request that returns an error status with a parseable body is treated as success, and its body may be cached, so later calls never ask the server again. Sensitive-word checking misses a short key when the text continues into a longer key that never completes: "abcx" comes back unmasked. A malformed level column must be rejected both on the first fetch and when read back from cache, without breaking other word lists. If the React instance is torn down mid-download, the file should still land with no errors raised. Tests should cover all of this.

In HttpUtilModule, the table request's onResponse callback reads the body and writes it to the cache before parsing. It never checks the status code. So a 500 whose body happens to be valid table JSON resolves as data, and it is probably cached too. The caller then keeps seeing the error payload. The fix is to check response.isSuccessful() first. On failure I close the response and reject with "0"/"onFailure", the same answer as a network failure, and I skip the cache write. The next call then reaches the server. In the test I route "/flaky" to a 500 carrying a good-looking body and assert the promise fails. Then I re-route the same path to a 200 and assert getStaticDataTable returns the fresh row. That proves nothing stale was kept. While I'm in this module, the upload path runs execute() without closing the response, so I close it.

The sensitive-word rejection for a bad "level" value ("high" instead of a number) only runs once in the current test. The cached-file path also needs to reject it with code "0". I'll call checkSensitiveWord twice on the same URL. The first call fetches and the second reads the cached file. It also matters that a broken list doesn't disturb another list. So I check a separate words route before and after and expect "2:**" both times. If the cached read path parses level differently from the fresh path, this loop will show it. That path still needs a look.

The matching rule is the bigger behavioural change. The current test documents that with keys "ab" and "abcd", the input "abcd abcx" gives "## abcx". The walk through "abc" toward "abcd" fails at "x", and the "ab" it passed over is lost. That is wrong: "ab" is a complete key and should be masked. The matcher needs to remember the last full key reached during a walk and fall back to it when the longer walk dies. "abcx" should then become "**cx", while "abcd" still matches whole as "##". I split the old combined assertion into those two cases and reword the comment. "abcab x cd" → "**c** x cd" must keep passing. "x" and the short row must still never match.

For the download, the risk is destroy running while a download is in flight. doDownloadCallback removes the path's entry from m_downloadMap and resolves each promise. If destroy drops that map, the callback can hit null and throw on the IO thread. RxJava would then report that as an undeliverable error. I read the field once into a local and treat null as a no-op. I'm also making doDownloadCallback and downloadOnIOThread synchronized. Otherwise a caller could join the promise list just after the callback has drained it, and its promise would never settle. One lock for joining and settling closes that window, and I accept the cost of serialising the two.

To test the teardown deterministically, I route RxJava's IO scheduler to a single-thread executor and collect errors through RxJavaPlugins.setErrorHandler. I serve "/late" with a body delayed by 300 ms, start downloadFile, and immediately clear the ReactNativeHost. Then I shut the executor down and await termination. The downloaded file must exist under its hashed name, and the error list must be empty. RxJavaPlugins.reset() goes in a finally block so later tests aren't affected.

The other tests change alongside this but don't depend on it: Agora engine creation, Logger.init folders, and the WeChat share promise. The shared JsSide helpers I use here are route, value, words and hex. I should confirm route accepts a MockResponse as well as a string and can re-route an existing path.